When a full-screen native ad has loaded by the time a user picks a face photo from the gallery, the picked photo is thrown away and nothing opens. The user should see the ad first, and skipping it should open the editor with their chosen face.

Right now OptionActivity passes the decoded bitmap to MainActivity and starts it only when FullScreenNativeActivity.nativeAd is null. Otherwise the bitmap is simply dropped. On the ad side, FinishOnClickListener hands FullScreenNativeActivity.bitmap to MainActivity.setFaceBitmap and then only finishes. That makes sense if the ad screen was opened on top of an existing MainActivity, but not once the ad sits between the picker and the editor. So in OptionActivity's else branch I will store the bitmap in FullScreenNativeActivity.bitmap and start the ad. The skip handler then sets the face, starts MainActivity itself, and clears nativeAd so a shown ad is not reused on the next pick.

Clearing nativeAd also means a later pick goes straight to MainActivity, which seems right. I still need to check whether other places open FullScreenNativeActivity, because for them skip would now start a second MainActivity. The test should load the ad while the picker is open, return a real image URI, and assert that the ad activity is launched with the bitmap. After skip, it should assert that the activity is finishing, that MainActivity.faceBitmap is the same bitmap, that MainActivity was started, and that nativeAd is null.